When coupons are refreshed and the network request fails, for example because there is no user token, the stored coupons are wiped and the user is left with none until a later refresh succeeds. A failed refresh should keep whatever coupons were already saved. Only a successful fetch should replace them. A regression test should guard this.

Right now `RefreshCouponsUseCase.updateCoupons` calls `couponsRepository.clearCoupons()` before it calls `couponsNetworkService.fetchCoupons()`. The comment at that spot even says a failed fetch or save leaves the repository empty. Any fetch exception returns an `OperationResult` error, and by then the old data is already gone. The fix is to move the clear so it runs after the fetch succeeds and before the save. Saving without clearing first could leave stale entries that are no longer on the server, so I keep the clear and only reorder it. One edge case remains: if the save fails after the clear, the repository is still left empty. I'll note that in the comment rather than widen the change. The file header comment also needs to describe the new order.

For the test in `CouponsTest`, I start the local backend and build a `CouponsRepositoryImpl` on an unconfined scope. I seed it with one MD discount, "DATA10". Then I run the use case against `CouponsNetworkServiceImpl(api())` with no user token, so the request is refused. The test asserts that the coupons map keys are still exactly "DATA10".